The download list screen spells out every broadcast action name and intent extra key as a hand-typed string, in three places: when it registers its receiver, when the action mode sends pause, resume or cancel, and when the receiver tells incoming broadcasts apart. If one of these drifts from what the downloader and its service use, the list quietly stops updating or reads a missing downloadable. The screen should use the downloader's single shared definitions of these names, the way the rest of the download code is moving off magic values. The names on the wire, and so the behaviour, must not change.

Right now the fragment builds its IntentFilter from five literal action strings with the "com.norbezo.jarvis." prefix: progress, new download, resume, pause and cancel. It sets priority -1000 and registers through JarvisDownloader.registerPrivateReceiver. In onActionItemClicked it fills an Intent with the extras "id" and "downloadable_obj" and picks one of the pause, resume or cancel action strings from the menu item id. The BroadcastReceiver's onReceive compares intent.getAction() against the same literals and pulls the downloadable back out under "downloadable_obj". So each action name is typed separately at least twice in this one class. Nothing ties these copies to whatever the downloader and the service send or expect.

That is the real weakness. Each string is a contract between this screen and the download machinery, and the compiler cannot check it. A typo in the filter means a broadcast never arrives. A typo in the extra key means getSerializableExtra returns null, and then the code calls downloadable.getDownload() on the progress branch and fails. The rest of the download code is already moving the same way. The generic download, the simple downloadable and the service now compare status against JarvisDownload.DOWNLOADING, COMPLETE and the like instead of bare integers. The service already reads JarvisDownloader.EXTRA_AUTOSTART. This screen should follow that and refer to JarvisDownloader for its action names and extra keys.

I prefer constants on JarvisDownloader over a private set of constants inside the fragment. The downloader is the class the fragment already calls for registration and requeueing, and the service already reads an extra key from it. Keeping the names there gives senders and receivers one definition. Fragment-local constants would remove the repetition within this file, but the other copies elsewhere would still sit unchecked. I still need to look at JarvisDownloader to see which of the ACTION_ and EXTRA_ constants it already has, and add any that are missing.

The constant values must be exactly the strings in use today, character for character. Any other code that still sends or filters on the literal text has to keep working. That probably includes the service's progress and new-download broadcasts, and maybe external callers. Before I trust the change I need to search the project for any remaining literal uses of these action strings and of "id" and "downloadable_obj". I don't want to end up with one side on the constant and the other on a mistyped literal. The cancel path also does extra handling when the download is already COMPLETE, and that branch, the priority and the private registration all stay as they are. Only where the names come from changes.

The structure of onReceive stays the same. The new-download branch adds to the adapter only when hasDownloadable is false. The progress branch keeps the fresh copy unless the download is CANCELLED, and otherwise removes it from the list and from disk. The pause, resume and cancel branch requeues through JarvisDownloader.requeueDownload. I keep the null-safe pattern of calling equals on the constant rather than on the action, so a broadcast without an action still falls through harmlessly.

A test should pin down that each constant equals the string it replaces, so the wire format cannot drift. It should also check that a broadcast sent with a given action constant and the downloadable stored under the shared extra key reaches the receiver. Per branch, that means the adapter gains the item on a new download, keeps the updated copy on progress, and gets requeued on pause, resume and cancel. The pause, resume and cancel menu items should each produce an intent that carries the matching action and both extras.